Screens decide whether to let someone favourite an article, reply to a comment or leave a message by checking whether the user is registered, but they read that user through an older application accessor. The app should answer "who is the current user" in one consistent way everywhere, so every screen gates these actions on the same user and guests reliably get the login popup.

In this activity, three places call application.getUser().isRegister(): the favourite checkbox listener, onReply, and the btn_leave_message branch. For a guest, the favourite listener flips the already-toggled box back before the login popup. onReply and leave-message open the comment panel only for registered users. I want all three to ask application.getCurrentUser() instead. The same switch is happening in the cart handlers, settings, the tab host and the coupon dialog, which used a session object before. I could keep getUser as an alias, but then two names would still mean the same thing and callers would keep drifting. It is simpler to move every caller to one accessor.

The edge case is null. TabHostActivity guards against a null user, but these call sites do not, so whether getCurrentUser can return null for a guest still needs a look. If it can, these calls would crash. Any remaining getUser callers elsewhere also need updating. A test should pin down two things. A guest clicking favourite leaves the checkbox state unchanged and gets the login popup. A registered user tapping reply or leave-message gets the comment panel.